The security classes do not agree with the rest of the app on how a caught failure is represented. They refer to app-level result types that no longer match the Kotlin result values the helpers actually produce. The module should build and behave as before: a failed native self-check is still logged.

In RaspGuard, the native self-check runs inside a try block, and a thrown error becomes an outcome through AppUtilsKt2.toFailure. The error is then read back with ResultWrapper.exceptionOrNull, and the file imports app.core.Failure. Those outcomes are probably plain kotlin.Result values, so the Failure type should be kotlin.Result.Failure. The error should be read with the same helper that SecurityBootstrap, GeneratedToolStore and LicenseManager's rawResult now use. That helper is K31.a; its name is unclear, but sharing it keeps every caller on one reading of a raw result. I could keep a local wrapper type instead, but then this file would drift from the others again.

The branch stays as it is. When the error is non-null, the message goes to LogSupport.logFailure under TAG, and the 0x800 path follows. I still need to check any other use of Failure in RaspGuard, such as an instanceof test, against the new type. A test should force nativeSelfCheck to throw and confirm the failure is logged and the 0x800 path is taken. It should also confirm a clean run logs nothing.